In the user notice dialog, "《用户协议》" and "《隐私声明》" in the message body should be blue (#4178ff). When the dialog is given its own message text, the blue colouring lands on the wrong characters or is missing. The two titles should always be coloured exactly.

The dialog builds `spannableStr` and shows it in `tvMessage`. Right before that, `message` falls back to `spannableStr.toString()` only when it is null. Then `AgreementAndPrivacyUtils.setForegroundSpan` is called with `message` as the text to search, and the span is put on `spannableStr`. The helper probably looks up the title's position in its first argument and applies the span at that position in `spannableStr`. So when a caller passes a non-null `message` that differs from the spannable's text, the positions don't match, and the colour is misplaced or skipped.

The fix is to search `userProtocolMsg`, which is probably the text `spannableStr` is built from, so the positions line up. I leave the `message` fallback alone, since it may be used elsewhere; that still needs a look. I also need to confirm how the helper behaves when a title is missing. A test should pass a custom message and check that the blue spans cover exactly the two bracketed titles.